Across the app's dialogs, activities and adapters, many view lookups still wrap `findViewById` (and some `getView` calls) in explicit casts that are now redundant. They add noise and likely trigger lint warnings. The lookups should read cleanly with the type inferred from the target, and behaviour should stay unchanged.

In `RemoveGuardDialog.initDialogView`, `tvNickName`, `avatar` and `ivCancel` are each assigned through an explicit cast to `TextView`, `RoundedImageView` or `ImageView`. `tvLookInfo` and `llReleaseGuard` in the same method already use the bare `inflate.findViewById(...)` form. Since `findViewById` became generic, the assignment target decides the type. That makes the casts redundant and leaves the method inconsistent with itself. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, because the generic call inserts an implicit cast there.

I am not adding view binding or similar tooling, which would be a far larger change. This is cleanup only. The same pattern repeats in `ReleaseGuardDialog`, the real-auth conflict activities, `VipActivity`, `NotificationDialog`, `GiftPiaoPingView` and the voice room adapter's `holder.getView` calls, so they change together. In each place I should confirm that the target variable's declared type drives inference. No new test is needed. A build plus a quick open of the guard dialog, to confirm the avatar loads and the cancel button works, covers it.